Three things are wrong with the flick keyboard on this lesson screen. Pressing one of the keys doesn't highlight it: it is given the normal border instead of the touched one. When the touch on the "2" key is cancelled, for example taken over by a parent view, and when the "3" key resets, the other keys that were greyed out during the press stay grey. And the reset on the "9" key hides the key that normally shows "DELETE" and clears its label. After any press ends, every key should look exactly as it did before the press.

The touch listeners on this keyboard work in stages. On ACTION_DOWN a handler logs, changes the pressed key's background and overwrites labels on nearby keys so they show the flick choices. It probably also greys out the keys that aren't involved. On ACTION_UP and ACTION_CANCEL, each key's normal label is written back and its helper buttons, such as button_2_1 and button_3_1, are hidden again. The comment in the CANCEL branch says the reset covers only the pressed key and its two letter neighbours. That is the gap.

The first problem is plain to see. In the down handler near the top, `tmp` is loaded from `keyboard_border_normal` and set as the background. The comment just above it says the original colour should change when the key is pressed. So the drawable should be `keyboard_border_touched`. As written, the pressed key gets no visual highlight.

The second problem is in the resets for button_2 and button_3. Neither restores the background of the keys that were greyed out. If a gesture is cancelled partway, those keys keep the grey drawable until some other path happens to reset them. For button_2, I'll set `keyboard_border_normal` on button_3 through button_9. For button_3, I'll set it on button_1 and on button_4 through button_9. Each reset loads a fresh drawable into `a`, one per key, which follows the pattern already used further down the file; the reset near button_9 already has the same "他の灰色で隠した部分を通常の色に戻す" block. Sharing one Drawable instance across several views is risky because its state is shared, so a fresh load per key is the cautious choice even though it is verbose. A common helper would be tidier. I'm keeping to the file's existing style instead, so this fix stays small and matches the other handlers the reader will compare it against.

The third problem is in the reset near button_9. It restores WXYZ, TUV and MNO on button_9, button_8 and button_6. But it then sets button_9_1's text to empty and hides it. The comment warns that these reset paths define each key's normal label. button_9_1 probably works as a permanent DELETE key at rest, so this reset should write "DELETE" back and make it VISIBLE, not INVISIBLE. I'm inferring that from the label. Before settling it, I need to check how button_9_1 is set up when the view is created and whether any other reset path hides it.

I'll also update the CANCEL comment so it says the reset covers the greyed keys too. Otherwise the next reader will trust the narrower description. I should check whether the other keys' CANCEL paths already restore the greyed keys, or whether they have the same gap.

A test should simulate ACTION_DOWN on a key and check that it gets the touched border. It should then simulate ACTION_CANCEL on button_2 and on button_3 and check that every other key is back to the normal border. Finally, it should run the button_9 reset and check that button_9_1 is visible and reads "DELETE".